The share listeners for generated and scanned history items guard their arguments with calls to a helper whose name, pd.h.e, says nothing. The same unclear name appears in the other history-screen listeners. Readers cannot see at a glance that these are null checks on captured values. The calls should say plainly what they check, and behavior must not change.

In ShareWifiOrTextClickListener, each branch casts the stored host and payload. It then calls pd.h.e on the activity (labelled "this$0"), and on the scanned-item list (labelled "$arr"), before sharing the bitmap or joining the first three strings. From how it is used, pd.h.e is probably the parameter null check that throws when a value is null, but its name hides that. I'm pointing these calls at pd.Intrinsics.checkNotNullParameter with the same arguments and labels. That keeps each check in the same place and keeps the runtime behavior, including the IndexOutOfBoundsException risk on short lists, which is outside this rename.

I'm not wrapping these checks in a local helper or dropping them. The same pattern runs through ShareImageClickListener, ShowAdWithBitmapListener, ShowAdWithViewListener and the two OpenHistory listeners. So the rename has to reach all of them together, with pd.h.b becoming pd.Intrinsics.checkNotNull where it guards AppGlobals.currentPayload. The pd package has to expose Intrinsics with both methods, which still needs a look. Any remaining callers of pd.h elsewhere also still need a look. A test should check two things. Passing a null host to these listeners still throws. Valid input still reaches the share or delete path unchanged.